When the interstitial ad fails to show on back press in Islamic_book, the user stays stuck on the screen. Pressing back again just retries the same broken ad. Back should still leave the screen whether the ad is dismissed or fails to show.

Right now onBackPressed shows mInterstitialAd whenever it is non-null and does not finish. Only onAdDismissedFullScreenContent calls finish(). The onAdFailedToShowFullScreenContent callback just calls super and does nothing else. If the show fails, the activity stays open and mInterstitialAd is still set. Every later back press calls show() on the same failed ad, so the user can't leave by back at all.

In the failure callback I'll set mInterstitialAd to null and call finish(). That mirrors the dismissal path, and it also means any back press that somehow arrives afterward takes the plain no-ad branch instead of retrying. I'm not moving finish() into onBackPressed right after show(), because that would close the screen underneath a successful ad. The Javadoc on onBackPressed has to change to say the activity finishes on dismissal or on failure to show. The same fix applies to the other ad-using activities. A test should check that a show failure finishes the activity and leaves mInterstitialAd null.